The database manager's DAO accessors are named after the wrong things. The bookmark-named getter hands back the received-gift DAO, and the my-gift getter hands back the game-notification DAO. The field names are just as mismatched, and a comment exists only to warn people about it. Gift code and notification code therefore read as if they touch the wrong tables, which makes mistakes easy. The accessor and field names should match the DAO they return. Every caller should be updated so gift and notification behaviour stays exactly as it is.

Right now this manager does all gift persistence (updating validity, inserting a received gift, deleting by id, deleting pickup-type-1 gifts) through getBookmarkDao(), which returns a GiftDao2. removeReminder clears a booking's notification through getMyGiftDao(), which actually returns a GameNotificationDao. The code works, but every line says the opposite of what it does. The constructor comment in DatabaseManager only tells readers to trust the declared type over the name. I want the names to carry the meaning, so that comment can go.

The tricky part is that "getMyGiftDao" changes meaning rather than just disappearing. It moves from the notification DAO to the gift DAO, which I'm renaming to MyGiftDao. Because of that I can't keep the old getters as deprecated aliases: one name can't return both types. Every caller has to switch in the same change. Here, the four gift operations move to getMyGiftDao(), and removeReminder moves to getGameNotificationDao() with the same deleteByTargetAndType(gameGift.giftId, 0) call. NotificationHelper, GotGiftPage, GiftStatusSync, the JS bridge and the tests need the same treatment. Call sites that assign to a declared GameNotificationDao will fail to compile if I miss them. A chained call like the one in removeReminder would only fail if MyGiftDao lacks that method, so I'll check those call sites by hand rather than rely on the compiler. I'm also renaming a few deprecated download wrappers in DatabaseManager whose names didn't match the call they forward to. Their callers still need a look.

Tests should show that behaviour is unchanged. GiftDataManagerTest should still find exactly one pickup-type-1 gift through the gift DAO after updateGift and deleteGifts, and the JS bridge should still read the new gift's code. The forum bookmark test should assert through the bookmark-named check.